In the login flow, the state-saving code in LoginFlowFragment and its siblings still uses placeholder locals like str, str2, str3, and boolean parameters named z or animated that hide their meaning. Rename them so the code says what each value is, with no change in behaviour.

Right now onSaveInstanceState copies this.email, this.phone and this.pin into locals named str, str2 and str3, null-checks each, and writes the non-null ones under "email", "phone" and "pin". It always writes "remember" and "bound". Nothing is wrong with the logic. The trouble is that each name has to be traced back to its field, and that is where a key mix-up could slip in. I'll name each local after its field. That fits the existing comment about null strings being left out and falling back to the prefilled arguments on restore. The bundle keys, the null checks, their order and the super call all stay as they are.

The same cleanup runs through the related files. Entry gets preFillEmail and preFillPhone, and the boolean flag on createAreaFragment, isBackEnabled, getFragmentTag and createNavFragment becomes useSlide. Since NavAreaState picks the fragment class from that flag, useSlide is probably the accurate meaning. In SupercellId, bindAccount's secretKey, region and isBuilt become email, phone and remember. Their only caller passes getEmail(), getPhone() and true, so the new names match the actual use. In loadAccount, accountId, token and isBuilt become email, phone and remember, but I still need to check its callers before settling on those names. The static forwarders in RegisterPhoneFragment and EnterPinFragment get removed, so RegionFlagCallback has to read fragment.regionCode directly, and any other callers still need a look. A test should save and restore with each string null and non-null and confirm the bundle contents are the same as before.